Callers of LuckDetail expect two access styles: bean-style getters such as getIsColl(), getIsTicket() and getIsFree(), plus isColl(), isTicket() and isFree() calls, and setColl(...) from Kotlin. The Kotlin data class offers only one of these, so code breaks. Both styles should work without changing the fields.

Right now LuckDetail declares isColl and isFree as var Int and isTicket as val Int. For a property whose name starts with "is", Kotlin names the JVM getter after the property itself (isColl()) and the setter setColl(int). Java callers written against getIsColl()/getIsTicket()/getIsFree() therefore find nothing. I can't just add a member function isColl() either, because it would clash on the JVM with that getter. So I rename the getters with @get:JvmName("getIsColl") and similar, then add plain isColl(), isTicket() and isFree() functions so callers using either name compile.

Kotlin call sites also call setColl(value) as a function. The property setter already takes the JVM name setColl(int), so that helper needs a different JVM name, "coll", to avoid a signature clash. Java still reaches the real setter. The field names and the Serializable contract stay the same, so serialized and parsed data are not affected. Other entities probably need the same treatment. A build that compiles the Java and Kotlin callers against both access styles is the test that matters here.